Several test classes each carry their own copy of the same small routine: wait until the app starts an activity, then hand back the intent it used. AllyJobsTest and AccountJobsTest each define it privately, and PurchaseJobsTest writes the same wait out inline. When one copy's wait or polling changes, the others drift. I want this lookup to live in the shared test runner helper, so every test asks for "the next started intent" the same way. Every assertion about which screen opens, or what a PDF, dial or browser intent carries, should stay exactly as it is.

Right now AllyJobsTest and AccountJobsTest each declare a private static nextIntent(). It holds a one-element Intent array and calls AppRunner.waitFor with a lambda. The lambda assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and succeeds once that value is non-null. Then the method returns the element. PurchaseJobsTest does the same thing inline, in a local named back. The logic is identical everywhere. Only its location differs.

AppRunner already owns the other waiting helpers, like waitFor, next(Class) and dialogMessage. It seems the right home for this one. I'll add a public static nextIntent() there, next to next(Class). It will have the same body and still throw InterruptedException, so callers' throws clauses don't change. I'm not folding it into next(Class). That method also starts the activity. Many callers only inspect the intent, such as ACTION_VIEW with type application/pdf, a tel: data string, or an ACTION_CHOOSER that wraps an email intent. Those have no screen to start, so a separate intent-only call fits.

In AllyJobsTest I'll delete the private method and point every call site at AppRunner.nextIntent(). That covers the home screen's three navigation buttons, the two PDF quote viewers, "Ground another vehicle" with its vin extra, and the cancel-to-login path. AccountJobsTest gets the same treatment, including the spots that call nextIntent() only to drain the started intent before reading the pass-through object. PurchaseJobsTest's inline array becomes a single call.

Behaviour should not change. Each call still consumes exactly one started intent from the shadow application's queue, in the same order as before. Tests that depend on draining one intent per sign-in attempt, like the three-attempt loop in AccountJobsTest, keep their counts. Once the private copies are gone, the Intent, shadowOf and RuntimeEnvironment imports may be unused in some of these tests. I should check each file, keeping Intent where it's still used as a local type.

While I'm in AppRunner, the texts(View) walker can defer to the same logic the launcher's StartApp already exposes, rather than keeping a second tree walk. TurnInJobsTest's private message() also only wraps AppRunner.dialogMessage(), so it goes too. There's no new behaviour to pin down. The existing assertions are the check: the class names of started components, PDF MIME types, the vin extra, the dial data string and the chooser's wrapped email should all pass unchanged against the shared helper.